The second screen of the photo recovery tool, the one opened from the start button, still leans on a base class and helpers with unclear names (h_2, f.a()) and on resource id holders that no longer line up with the rest of the app. It should sit on the standard AppCompat activity, read its layout, view, string and animation ids from the same places the other screens now use, and leave on back press the same way the entry screen does. Otherwise this screen drifts from its siblings and is hard to follow or build alongside them.

Today SecondActivity extends h_2, inflates LayoutIds.second_activity, looks up the banner container and the images button through ViewIds, reads the banner and interstitial unit strings through StringIds, and loads the button click animation from AnimIds. onBackPressed calls finish() and then f.a(), while the toolbar home item only calls finish(). None of these names says what it is, and MainActivity is moving to AppCompatActivity with ids from app.recovery.photos.LayoutRes and AnimRes plus app.resources.IdRes and ResourceIds. Leaving this screen on the old names would keep two parallel sets of resource holders and a base class that nothing else uses.

I am keeping the work in step with MainActivity: switch the base class to AppCompatActivity, point each id lookup at the matching holder (second_activity and buttonclick in the photo recovery holders, admob_banner and images in IdRes, the two ad unit strings in ResourceIds), and replace f.a() with the shared AppUtils.showAdAndFinish(). That helper lives in com.rentarel.recovery.Activity, the package other screens import it from, and it finishes whichever activity was last resumed, tracked by lifecycle callbacks the App class registers. I am not touching the ad objects: g_2, e_2.h, d_2 and the j helper keep their current calls, since the screen builds a banner and requests an interstitial the same way as before and reworking that is a separate job.

One ordering detail needs care. onBackPressed still calls finish() first and the helper second. When this screen is in front it is the activity the helper tracks, because onActivityDestroyed has not yet cleared it, so the helper calls finish() on it a second time; that should be a no-op rather than closing something underneath. If the callbacks were never registered, front stays null and the helper does nothing, so back still closes the screen thanks to the explicit finish(). The home item keeps its plain finish(), and I update the comments to name the new helper so they stop pointing at f.a().

Beyond this file, the new holder classes need entries for second_activity, buttonclick, images, admob_banner and admob_interstiall, and the resource names must exist under those exact spellings. ImageActivity, and any other place still importing d.app.res or extending h_2, probably needs the same treatment and deserves a look, as does making sure App is the application class in the manifest so the lifecycle callbacks actually run.

A test should pin down that the screen inflates and finds the banner container and images button without a null, that pressing back leaves SecondActivity finished and the previous screen intact, that the up item finishes without going through the helper, and that tapping the images button, on the branch that starts it, opens ImageActivity with FLAG_ACTIVITY_CLEAR_TOP set.